When an action needs the network and the device is offline, different screens react differently. Search, paging, station menus, podcast taps and broadcast handling each use their own offline notice, so users see messages that don't match. All of these places should show one consistent offline dialog. The activity's loading indicator should also be driven through a single, consistently named entry point.

At the moment this fragment calls activity.showOfflineMessage() in two places. One is the long-press menu handler, which returns true when playbackManager.isOffline(). The other is the "more results" click handler, which returns early when playbackManager.isOnline() is false. Elsewhere I find showOfflineNotice(), showUnavailableOffline() and onSearchUnavailable(), all meaning roughly the same thing. I'm folding these into showOfflineDialog() on the activity. Each call site then shows the same dialog, and the offline behaviour stays defined in one place. I'm not keeping thin aliases for the old methods, because they would leave several names for one concept. In the same pass I'm renaming setLoading(true) to showProgress(true) in playEpisode and downloadEpisode, where it is called before LoaderService.ProtocolLoader.loadFeed. The comment notes that the request's result clears the loading state, so whatever clears it probably needs the same rename, and I still need to check that.

The control flow stays the same. The two offline checks still guard the same paths and return before any request is made. Only the method names change. The remaining callers in other activities and fragments must move over too, and the old methods must be removed from the base activity so nothing still links against them. A test should check that an offline menu tap or paging tap shows the dialog and starts no load. It should also check that playEpisode still shows progress before the feed load begins.